When `checkAudioPermission` or `checkVideoPermissions` is called more than once on the same activity, the earlier permission subscription is overwritten and never disposed. Only the newest one is cleaned up in onDestroy, so older subscriptions can outlive the activity and still fire their granted or denied callbacks. Each new permission check should cleanly end the previous one, so that at most one is ever live.

Today both `checkAudioPermission` and `checkVideoPermissions` build an Observable for the requested permissions, wrap the callbacks in an observer (`AudioPermissionObserver` or `CameraPermissionObserver`) and store the result of `subscribe` in `this.permissionDisposable`. The field holds one reference only. A second call drops the first Disposable without disposing it, and the existing comment even says the earlier subscription is no longer disposed in onDestroy. That leaves a live subscription holding the activity and its callbacks, which can fire after teardown or alongside the newer request.

I could keep a CompositeDisposable, but the stated intent is that only the latest subscription matters. So the smallest fix is to read the current `permissionDisposable` and dispose it if it is non-null before assigning the new one, in both methods. Disposing an already-disposed Disposable should be harmless, so a previous request that already completed is fine. The null check covers the first call. The onDestroy disposal probably still works unchanged because it only ever sees the latest field value, but I'll take a quick look at it. A test should call one check twice and assert that the first Disposable is disposed and the second is not. It should also mix an audio call with a video call, since they share the field, and check that a late emission from the first request no longer reaches its callbacks.